Several Robolectric test classes each carry their own private copy of the same small helpers. One selects a tab in an activity's view pager, idles the looper, and finds the fragment of a given type. Others do debounced clicks, read text, and add a batch-transfer row. In a few tests the pager lookup is written out inline as a loop. The copies differ slightly in signature and return type, so they drift apart and the tests are harder to read. I want one shared way to reach a pager tab's fragment, used the same way in every test, with no behaviour change.

The loans test now has a private page(LoanServicesActivity, int, Class) helper. It sets the pager at R.id.pager to the given position without animation and idles the main looper. Then it scans the support fragment manager for an instance of the requested type and returns that fragment's android.R.id.list RecyclerView. If none is found it throws an AssertionError. One test, the loan details one, skips the helper and repeats the same loop inline against the detail activity to find LoanPaymentsFragment. That is because the helper only accepts a LoanServicesActivity. LoanTest and ChequeTest each have their own private page with a different shape: an activity (any FragmentActivity in LoanTest, a ChequeServicesActivity in ChequeTest), the type before the position, and the fragment itself returned, cast to the type. ScheduledTransferTest repeats the loop inline twice.

The root cause is that nothing in the shared base class offers this. So each test class grew its own copy. The loans variant is the odd one out, because it takes the position first and returns the list rather than the fragment. I will put one generic version in the AppTest base class. It takes a FragmentActivity, a Class<T> and a position, and returns T. I choose the fragment-returning form over the list-returning one because not every tab is a list. Callers that want a list can append getView().findViewById(android.R.id.list) themselves. It also matches the existing LoanTest and ChequeTest signature, so those callers need no edits once their private copies are gone.

In this file, the two list lookups change to call the shared page with the arguments reordered, followed by the findViewById on its view. The two calls that only switch to the list tab and ignore the result keep doing just that. The inline loop for LoanPaymentsFragment on the detail activity collapses into one page call, since the shared helper accepts any FragmentActivity. The private helper at the bottom goes away. Imports of ViewPager, Looper or Fragment may become unused here and probably need a tidy.

There is one subtle difference. The inline loops in the loans detail test and in ScheduledTransferTest kept the last matching fragment. The shared helper returns the first match. With one fragment of each type per pager that should not matter, but it is worth keeping in mind if a pager ever holds two instances of the same class. The other difference is that a missing tab now fails clearly with "no tab …". The old inline loops instead left a null that later caused a NullPointerException.

Other files need changes too. LoanTest and ChequeTest drop their private page. ScheduledTransferTest replaces its inline loops and gives up its private click and text helpers, which also move into the base class. Its addRow becomes package-visible so BookletTransfersTest can call ScheduledTransferTest.addRow instead of keeping its own copy. The base class also picks up tile lookup helpers. I need to check each class for name clashes with the new protected static methods.

No new test is needed. The existing assertions stay as they are and pin the behaviour: the due-loan row containing 12,500,000, the loan list row with 180,000,000, and the 24 payments in the detail tab. If they pass unchanged, the shared helper selects and returns the same fragments the per-class copies did.